When a player presses the system Back button on the payment cashier screen, the cashier does not end the way the in-page quit does. The game's pay listener apparently hears nothing, so the game cannot tell that the order was abandoned, and the next pay call may fail to open. Back should behave like choosing to quit: ask "交易尚未完成，确定放弃？", and if the player confirms, report the order as failed with its trade number to the game's listener. After that, a fresh pay call must open the cashier normally.

PaymentActivity already has showQuitConfirmDialog, which builds and shows the "交易尚未完成，确定放弃？" dialog, but it does not override onBackPressed. So the hardware Back key probably falls through to the default Activity behaviour, which finishes the cashier without going through that dialog. If finishing that way never calls the OrderCallbackListener, the game's pay call stays open from the SDK's point of view. A second sdk.pay would then likely be refused or ignored because the first is still in flight. I still need to confirm exactly how the pending-call state is tracked, but the symptom matches a callback that never fires.

The simplest fix is to send Back through the path that already handles abandoning a payment: override onBackPressed in PaymentActivity and have it call showQuitConfirmDialog instead of super. That keeps one place that decides what "give up" means, including the failure report and teardown. It also means Back asks for confirmation before closing, which seems right for a payment screen. I could instead finish the activity on Back and fire onFailed from onDestroy or similar. That splits the reporting logic and risks double callbacks when the dialog path also ran. Letting the WebView handle history navigation on Back is another option, but the cashier is a single flow and the request is specifically about quitting, so I leave that aside.

Edge cases: the negative button should only dismiss the dialog and leave the cashier open, so nothing is reported. Pressing Back repeatedly while the dialog is up should not stack side effects; I should check that showing the dialog twice does no harm. The listener must hear exactly one callback per abandoned order, carrying that order's outTradeNo.

The test goes through the public ObraTix.init and pay, after waiting for the activation ping and logging in, so the cached session isn't wiped underneath it. It presses Back on the cashier's Activity and asserts the dialog message. It confirms with the positive button and expects exactly "failed T-10" and nothing else. It then starts a second pay with T-11, backs out and confirms again, and expects "failed T-11" as the second entry. That proves the first call was fully closed and the next cashier opens.